Task log rows in the history list sometimes show the wrong icon or message. This happens for entries whose action is neither CREATED nor UPDATED, and it happens after scrolling, when rows get reused. Such rows should show no icon and an empty message. They should not carry over content from a previously displayed entry.

In `TaskLogsAdapter.ViewHolder.onBind`, the date text is set from `createdAt`. After that, a `when` on `TaskActions.from(item.action)` sets the icon and message, but only for CREATED and UPDATED. Any other action matches no branch of the `when`. Because RecyclerView recycles holders, such a row keeps whatever drawable, tint and message text the holder showed before. The existing comment even says so. The CREATED branch also sits inside `item.initiator?.let`, so a null initiator probably leaves stale content in the same way.

I'll reset the row before the `when`: clear the image drawable, empty `logMessageMaterialTextView`, and restore the tint. I considered adding an `else` branch instead. I rejected it because it wouldn't cover the null-initiator paths inside the existing branches. Some branch probably changes `imageTintList`, so I capture the layout's original tint once per holder as `defaultIconTint` and reapply it on every bind. A test should bind an UPDATED item and then an unknown action to the same holder, and assert that the icon and message are empty and the tint is the default one.